The loop that splits stored records into titles has clutter. There are redundant parentheses around the tokenizer and its element, and a substring call whose result is thrown away. It is part of a wider cleanup of no-op code across the app, so the parsing should read plainly while behaving exactly as it does now.

The loop walks a StringTokenizer built on "||", so each "|" character is a delimiter. For each row it takes the text before the first "$$$" as the title and adds it to Words_array. After computing the title, it also calls row.substring(row.indexOf("$$$") + 3) and discards the result. Strings are immutable, so that call changes nothing. The parentheses around st and around st.nextElement() are also just noise. I'm removing the dead call and the extra parentheses, and nothing else.

Behaviour has to stay identical, including the edge case the comment describes. A row without "$$$" still throws from the title substring, and the IOException handler still does not catch that. The discarded call could only have failed under the same condition, after the title call had already thrown, so removing it changes no failure path. A test should confirm that "Risk$$$def||Scope$$$def" still yields "Risk" and "Scope".